PlatinumBenefitsFragment is out of step with the reworked base fragment API, so it no longer compiles against it. It should follow the same conventions the other screen fragments now use, so the whole module builds again and every screen is wired the same way.

Right now PlatinumBenefitsFragment still uses the old API. It assigns the `viewModel` property on the binding inside its ViewBindingHolder. It overrides a `getDialogSource()` method that returns `customErrorHandler`. It also calls `createSelectableBinding` with an explicit `<PlatinumBenefitsBinding>` type argument and a `viewBindingHolder` named parameter. The base fragment helpers now take `layoutId` and `bfsBinder`, and the other fragments moving along with this one set the view model through `setViewModel(...)` and override properties rather than getter methods. That mismatch is why this screen breaks.

So I keep the behaviour exactly as it is and only change the wiring. The binding gets the same view model through `setViewModel`. The error handler becomes an `errorHandler` property whose getter still returns `customErrorHandler`. The binder passes `screenBinding` as `bfsBinder` and lets the type be inferred from the typed holder. The layout, toolbar title and other toolbar setup stay the same. I still need to check that `errorHandler` is the property the base class expects. A compile plus a quick check that the toolbar title and the error dialog still appear would confirm it.